Three test classes (AccountRulesTest, PersonalCenterJobsTest, LoginJobsTest) each carry an identical private helper that taps a view, waits for the app to go idle, and answers the next started screen. The shared login helper also repeats these steps inline. Keep one shared copy so the tap-and-wait behaviour cannot drift between them.

At present the login helper in the shared account test utility sets email, password and the agree checkbox, then calls performClick on btLogin, runs AppHost.idle(0) and returns AppHost.next(). The three test classes each have their own private static click(Activity, int) doing the same perform-click, idle, next sequence. If one copy changes, for example by idling differently, the others silently behave differently. I'm moving the one helper into the shared utility class, package-visible and static, and letting the login helper use it with R.id.bt_login instead of going through the binding. Going through findViewById rather than the binding field should reach the same button, but that is worth a quick check.

Each test class then drops its private copy and calls Accounts.click. Any imports left unused, such as Activity, View or SPNeverUtils, get removed. No new test is needed. The existing ones should pass unchanged, including the null-returns where a refused tap must start no screen.